When I fire a skill at a monster without enough MP, nothing happens on screen: the "not enough MP" notice never appears in the HUD's second notice row. The player should see that notice scroll across the row, so they know why the attack failed.

Right now GameScene keeps two notice queues, topNotices and bottomNotices. GameHud draws and scrolls the second row from bottomNotices: the bar is painted when that list is non-empty, updateBottomNotice takes its first entry, and the entry is removed once it scrolls off. Entity holds a separate static ownerList, which PacketDispatcher clears on an owner result of -3. So the row is fed by one list while, probably, messages like the MP warning are queued into ownerList. That would leave the row empty. Keeping two lists for one row invites exactly this split, so I'll merge them into a single GameScene.ownerList and drop both bottomNotices and Entity.ownerList. Copying entries from one list into the other would leave two sources of truth.

Every reader has to follow the move: the row drawing, updateBottomNotice, GameHud.clearNotice, the map reset in GameScene, and the -3 branch in PacketDispatcher. I need to make sure the GameScene.ownerList declaration is actually in place. One side effect is that the -3 branch now also empties the visible notice queue, which is probably fine, but I'll check that nothing relied on the old separation. For the test, put the hero at 0 MP, fire at the slime, and wait until bottomNoticeText equals Strings.notEnoughMp. Then paint a frame and check that the row just under noticeBarY + rowHeight is dark across the bar's clip, with every channel at 0x80 or below. The slime's HP must stay unchanged.